The flash-sale sessions screen misbehaves in three ways. Once a user logs in or out, the running session's countdown speeds up: every rebind of the time strip adds another ticking task, so the clock drops more than one second per second. Leaving the screen does not stop the countdown. When the session list fails to load, the screen re-requests it at once with no limit or delay, and a login before any data has arrived can crash it. The wanted behaviour: one second per second, no ticking after leave, one request plus a toast on failure.

Right now SeckillActivity binds the running session in the time adapter, sets the single `end` value, and calls startTimeCount(position). That method builds a new TimerTask on the shared `timer` and never touches the old one. A login or logout event makes the activity call notifyDataSetChanged on adapterTime, adapterTimeArea and adapterOne, so each rebind schedules one more task. Every task decrements `end` once per second, which means the countdown runs faster each time the user logs in. onDestroy unregisters from EventBus and leaves the timer running.

The fix for the speed-up belongs inside startTimeCount: cancel the current `task` if there is one before making the new task. Only one countdown value exists anyway, and the comment already says the last-bound session wins, so keeping exactly one task matches the design. I could stop scheduling from the bind path and start the countdown once after processSeckillData instead, but the adapter is where the running session is found, so cancel-and-replace is the smaller change. I will update the comments that describe tasks piling up. In onDestroy I cancel `timer` so the label stops ticking after the user leaves.

The failure handler in getSeckillData calls getSeckillData again right away. A server that keeps failing therefore gets requested over and over without pause. I will remove that call, keep hiding the progress bar, and show a toast saying "加载失败，稍后重试" so the user knows why the page is empty. I am not adding a backoff retry. One request and a visible message is the simplest behaviour to reason about.

That failure path exposes a related crash. When the login event arrives, the handler assumes processSeckillData has already created the adapters. After a failed load they are still null, so it would throw on notifyDataSetChanged. A guard on adapterOne being null, placed after the finishToMain branch, returns early. Probably all three adapters are created together, so checking one of them is enough, though I should confirm that in processSeckillData.

The tests drive the screen the way a user does: they log in through the dialog opened by tv_user, then read the hh:mm:ss text from the hlv_time strip. The first test waits for a positive countdown, logs in, and checks that the countdown drops by no more than the elapsed seconds plus one. It then runs pause, stop and destroy and checks that the text stays fixed for a couple of seconds. The second test makes the stub server fail FALSHBUYLISTFORPAD. It asserts the server sees exactly one call and the latest toast shows the message. It then logs in and checks that no "Event" log entry names SeckillActivity, meaning the early return took effect and nothing was rebound.